Every asset-pack call in this service proxy goes through one shared sending path except getSplitsForAppUpdate, which builds and sends its parcel by hand. It repeats the code that writes the bundle, writes the callback binder and transacts. The only reason it is separate is that it must write a typed list between the package name and the bundle. I want all seven methods to share one marshalling path, so a future fix to how requests are sent applies everywhere. The bytes each transaction sends must stay exactly as they are today.

Right now send takes a transaction code, a package name, a callback and a varargs of bundles. It obtains the parcel, writes the package name and writes each bundle with writeTypedObject and ParcelHelper.flag. Its tail probably writes the callback binder and transacts with the code. startDownload, cancelDownload, getSession, removeSession, verifyDownload and getDownloadInfo all use it. getSplitsForAppUpdate cannot, because send creates the parcel itself and gives the caller no place to write the List of Bundles after the package name. So that method copies the sequence inline: obtainData, writeString, writeTypedList, writeTypedObject, writeStrongBinder(callback.asBinder()) and transact(5, data).

I could add an optional list parameter to send. That clashes with the trailing varargs and makes every other call site carry a null. Instead I'll move parcel creation and the package-name write into a small helper that returns the Parcel. send then takes that Parcel. A caller that needs extra leading fields writes them before handing it over. The six simple methods just wrap their package name, and getSplitsForAppUpdate writes its list and then calls send with code 5 and its single bundle. The wire order stays the same: package string, typed list, bundle, callback binder. Before relying on this, I need to check that the part of send I'm not editing really writes callback.asBinder() with writeStrongBinder and then calls transact(code, data). Otherwise the shared path would change what code 5 sends.

Nothing outside this class should need to change, since the public methods keep their signatures and transaction codes 2 through 8. A test should capture the outgoing parcel for each method and check the code and the field order. For getSplitsForAppUpdate the test should cover an empty list and a null bundle, and the data should match what the hand-written version produced.